The pay-click handling for the VIP exit-detainment dialog seems out of step with that dialog and with the product notice popup. The agreement check, the pay call and the callback handed to the popup probably do not line up, so payment and the notice flow break. They should work again.

When the state is a VipExitDetainmentDialog, the lambda reads the agreement box through binding.agreeCheck. If the box is checked, it logs pay_click, sends the event when the ad slot type is 1, and calls pay with the entity's payChannel. Otherwise it builds a new ProductPopupDialog around VipDetainmentLambda and assigns errorListener to its callback. The dialog appears to expose these things as binding.checkBox, startPay and callback, so I will point at those names. I will not add alias members to the dialog, because that would only leave two names for the same thing.

The popup's callback now holds the host page's BaseSubDialog.SubDialogCallback, and the pay action moves into the constructor as onPay. Assigning the dialog's own callback matches that type. The branch where the entity or context is null stays as it is, and the kept popup is left alone. The related renames in the other pay and protocol handlers go along with this. A test should check two things. With the box checked, startPay should get the entity's channel and the event should be reported. With it unchecked, the new popup should carry the dialog's callback.